Code outside the list activity cannot reach its list adapter or its loading-overlay toggle, because both are private. The same holds for several sibling screens. Outside helpers need to drive the adapter and the overlay directly, without each screen wrapping every call.

Right now the activity holds `adapter` as a private `ZensaVelListAdapter`. In `onCreate` it observes `viewModel.isLoading` and forwards each value to a private `showProgress`. `showProgress` calls `show()` on `binding.layoutLoading.root` when the flag is true and takes the other branch otherwise. Only the class itself can feed the adapter or toggle the overlay. The work I'm doing across these screens probably moves listener and observer logic into collaborators that receive the activity. `DrariLorRecordListActivity` already hands `this` to a `FilterSelectListener`. Those collaborators need these members visible.

I'm dropping `private` to the default visibility, the same as on the sibling activities, so the screens stay consistent. I considered `internal` or passing lambdas in. Both are narrower, but they would diverge from the other screens and add plumbing. I'm leaving `viewModel` private here because nothing outside needs it yet. Other activities do open up theirs.

One caveat: some sibling screens note that first touching a lazy `binding` inflates the layout. Outside callers should therefore only call `showProgress` after `onCreate`. A test should check that `showProgress(true)` makes the loading root visible and `showProgress(false)` reverses it.